The GL state snapshot class carries duplicate fields that confuse readers. Both prevFbo and prevFramebuffer hold the draw framebuffer, a field named just "framebuffer" actually holds the read framebuffer, and the cull-face and front-face values are each stored twice. The snapshot should expose one clearly named value per piece of state, and the preview readback code should keep restoring the read framebuffer correctly.

Right now the snapshot constructor assigns GL_DRAW_FRAMEBUFFER_BINDING to both prevFbo and prevFramebuffer. It stores GL_READ_FRAMEBUFFER_BINDING in a field called framebuffer, and it writes cullFace/cullFaceMode and frontFace/frontFaceMode in pairs. In PreviewRenderer, the two readback paths rebind GL_READ_FRAMEBUFFER in their finally blocks using state.framebuffer. The value is correct, but the name reads like the draw target. That makes it easy to bind the wrong framebuffer later. I'm dropping the aliases and renaming the read binding to readFramebuffer. That is better than keeping both names with a comment, which is what the existing "both names are read" note tries to do and where it falls short. The name itself should say "read".

Every user of the removed names has to move over. That covers both finally blocks here and restore() in the snapshot. Other places that read prevFramebuffer, cullFaceMode or frontFaceMode probably exist and still need a search. Behaviour should not change. A test should check that after the preview readback, GL_READ_FRAMEBUFFER_BINDING matches what it was before the readback, including when the read and draw bindings differ.